The return-trips listing request always requires a date. There is no way to fetch trips without a date filter, even though the from and to city filters are already optional. The date should be optional too, so users can browse return trips across all dates.

Right now the date parameter in this ServiceApi method is a non-null String. Every call therefore sends a date query, while fromCity and toCity are Int? and drop out of the query when null. A caller with no date picked has to make one up. Passing an empty string would probably still send "date=" and narrow or break the results on the server.

The cleanest fix is to make date a String?, the same pattern the two city filters already use. Retrofit leaves out a null @Query value, so a null date simply omits the filter. I won't add an overload or a sentinel default, because that would split the behaviour across two paths. Status and page stay non-null and are always sent. I'll update the KDoc so it names date among the optional filters.

Callers up the chain, such as the repository and view model, probably need their date types widened to nullable, and that still needs a look. A test should pin down three things. A null date leaves no "date" key in the request. A non-null date is sent as given. Status and page are always present.